The flash-box (闪洗柜) screen, reached from the second menu row, has no test. Nothing checks that its machines (A1, B2) and their comments from named people show up. A regression there would go unnoticed. We want coverage that opens the screen and confirms this content renders.

PropertyJobsTest already opens menu screens through openMenu and looks for visible strings with findText over the activity's decor view. The mine-screen test, for example, asserts that a tip title is absent. The flash-box screen has no such check. Related flash-box code is also being reworked. The comment activity now uses ActiveCommonUtil.requestGift and PageEventUtil.sendActivityCode, and the scan activity gets its own showSystemClosedDialog. So a smoke test that the screen still comes up populated is worthwhile.

I'll follow the existing pattern and not build a new harness. I open menu index 1 by its label "闪洗柜", take the decor view, and assert non-null for both machine names, "闪洗柜 A1" and "闪洗柜 B2", and for the two commenters, "李梅" and "张师傅". These strings probably come from the test fixtures, and I still need to confirm the fixture data supplies exactly these values. The test pins down that the machine list and the comment authors both render. It does not test the scan or comment-submission flows.